In a time zone with a non-whole-hour offset, the countdown on the timed puzzle screen shows the wrong minutes. Leaving the screen mid-round also lets the timer keep running, and an end-of-round dialog can still pop up later. The clock should always show the time left, and destroying the screen should stop the round.

The onTick callback turns millisUntilFinished into a java.sql.Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so it shows the wall-clock minutes of that instant and not the elapsed duration. With a whole-hour offset the minutes happen to come out right. Under something like Asia/Kolkata (+5:30) they are off by thirty. The simplest fix keeps the existing formatter and pins it to UTC, so the epoch-based instant reads as a plain duration. I could compute minutes and seconds by hand instead, but that would differ from the other timed screens, which get the same UTC fix.

The second problem is that onDestroy releases the ad view but never cancels Count. The timer then lives past the activity and fires onFinish on a dead screen. I call Count.cancel() there, before super.onDestroy(), on every timed screen.

Tests should pin down two things. Under Asia/Kolkata, each timed screen should read "02:00" right after setup. After a screen is destroyed and the looper is idled past the round's length, no dialog should be shown.